The selection repository's lookup methods for the recruit filter options (education, working years, enterprise scale, enterprise nature) now follow a shorter, consistent naming scheme, but the position-list filter panel still calls the old list-style names and no longer builds. The panel should keep loading each of those four option lists into its matching section exactly as before, so the job filter keeps working while the naming across the API clients stays consistent.

In its setup code the expand view sets the salary section from the local monthlySalaryOptions. It then makes four asynchronous calls on selectionRepository, each with a ResultCallback of List<RecruitSelectionParamResp> and ApiError. On success each call hands the result to educationItem, workingYearsItem, enterpriseScaleItem or enterpriseNatureItem through setParamList. The repository now exposes these lookups as getEducationParams, getExperienceParams, getScaleParams and getNatureParams, so the four old calls no longer resolve.

I could keep the old names in the repository as delegating aliases and leave this view alone. That would leave two names for every endpoint, though, and other clients are being renamed outright, such as the takeout and home clients. So I'll point the view at the new names and change nothing else: the callback types, the onSuccess bodies and the pairing of call to section stay as they are. The one risk is a mismatch. "Experience" has to feed workingYearsItem, "Scale" has to feed enterpriseScaleItem and "Nature" has to feed enterpriseNatureItem, and it is easy to cross two of them during a rename. According to the nearby comment, a failed request hands null to the section; the failure path isn't touched here and should behave as before.

Other callers of the old repository names probably exist elsewhere in the recruit module and still need a look so they don't break the build. A test should check that each section gets its options from the right repository method: stub the four methods with distinct lists and assert that each item's param list matches its own stub.